The image-received coroutine still refers to the Kotlin runtime through short, unclear names: Unit.a for the unit value and Reflection.a for class lookup. That makes the code hard to read and out of step with the rest of the module. It should use the standard, readable Kotlin runtime names instead, with no change in behaviour.

OnReceiveImageCoroutine returns Unit.a from both invoke and invokeSuspend. In invokeSuspend it resolves the CommandBus from Koin on every run, passing Reflection.a(CommandBus.class) as the class key, and then sends EmploymentRoutes.REFINED_PROFESSION. Nothing is wrong at runtime. The trouble is that these opaque accessors hide what they are: the Unit singleton and a KClass lookup. The same cleanup is being done across sibling coroutines and containers, where v.a becomes Unit.INSTANCE and d0.a becomes Reflection.getOrCreateKotlinClass, so this file should follow suit.

I am swapping only those runtime references and leaving the lookup chain as it is. That means b0.I(), Intrinsics.f and the b0.I().a.d.a call shape stay untouched, because renaming those is a separate and wider job. The Koin key has to be the same KClass as before so the CommandBus binding still resolves. A test should check that invoking the coroutine sends REFINED_PROFESSION to the bound CommandBus exactly once and returns Unit.